ShareShortcutsNuxController still uses the old NuxManager and broadcast-registration calls: `triggerNux`, `BroadcastRegistrationBuilder` with `addActionReceiver`, and `register()`. The shared APIs it depends on have moved to different names, so this controller no longer lines up with them. It needs to use the current entry points while keeping its behaviour the same. Showing the share-shortcuts NUX with the view as trigger data, and cancelling the delayed runnable when the user navigates away from the feed interaction, must still work.

Right now `showNux` gets the NuxManager from the ServiceLocator and calls `triggerNux` with the view's context, the shareShortcutsTrigger, this controller's class and the view. In the trigger path the controller posts `delayedRunnable` on the MainThreadExecutor with a 500 ms delay. It then builds a receiver registration so that the "com.facebook.feed.util.NAVIGATE_AWAY_FROM_FEED_INTERACTION" action cancels that pending runnable. The builder comes from BroadcastRegistrarFactory.newBuilder(), is typed as BroadcastRegistrationBuilder, and uses `addActionReceiver` and `register()`. The APIs behind these calls now go by other names, which are probably renamed across the codebase alongside other renames. So I switch to NuxManager.show, an EventSubscriptionBuilder with `addAction`, and `start()` on the built subscription.

I keep the structure as it is. The service IDs stay the same, the 500L delay stays, the CancelPendingRunnableReceiver stays, and so does the null check before starting the subscription, because the builder may return no subscription. Behaviour should be identical, so this is a mechanical rename rather than a redesign. I still need to check that `navigateAwaySubscription` is declared with the type the builder now returns, and that any code that tears the subscription down uses the matching new method. A test should cover three things. `showNux` should forward the view as trigger data. A navigate-away broadcast after the trigger should cancel the delayed runnable. And a null subscription from the builder should not crash.